The view binding classes look up their child views through `R.ViewIds.*`, and a few use `R.id_2.*`. These are not the nested class that Android generates for view ids, so the bindings cannot resolve the ids. The bindings, and the Kotlin code that imports `ViewIds`, need to use the standard view id references so they compile and find their views again.

Each binding's `bind` method stores an id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first view that comes back null. In `ResetDataCheckboxBinding` those ids come from `R.ViewIds.cb_Check_feng`, `R.ViewIds.cb_Check_qb`, `R.ViewIds.layout` and `com.liyi.viewer.R.ViewIds.tv_content`. The nested class Android generates for view ids is `R.id`, so these references probably do not resolve. The fix is to point each reference at `R.id`. Lookup order, the null checks and the cross-package qualifiers (`com.liyi.viewer.R`, `com.bet007.mobile.score.d.R`, `com.braviro.mobile.score.R`) all stay as they are. The `tv_content` comment warns that the id must match the inflated layout, so that one still needs a check against the layout.

The same rename applies to the other binding classes, including the `R.id_2` references in `CommonItemFigmaV1Binding`. For the Kotlin files that use `ViewIds.x`, I plan to import `R.id as ViewIds` instead of touching every call site, which keeps the change small. A test should inflate each layout and bind it without getting the missing-view exception.